The Sprite class has collected several duplicate methods that do the same thing under different names: unsubscribe, checkEvent, setTimings, setFlags(long[]), clearFlags, addFlag and others. The overload of setFlags is especially misleading, since it touches a different field depending on its argument type. Callers should use one canonical name per operation so the event and flag API reads unambiguously.

Sprite currently has plain aliases. unsubscribe just calls blockEvent, checkEvent returns canHandle, and setTimings and setFlags(long[]) both assign eventTable exactly as setEventTable does. clearFlags, addFlag, addFlags, markFlags, hasExtraFlag, applyStatus and releaseStatus likewise repeat clearFlag, setFlag, hasFlag, setStatus-style or clearStatus logic. The worst case is setFlags. With a long it replaces the events word, but with a long[] it replaces eventTable, so a call like setFlags(initialFlags) in LevelScene reads as if it touched flags. I'm keeping the canonical names and deleting the aliases, rather than turning them into deprecated wrappers, because wrappers would leave the ambiguity in place.

In this file, case 43 should call blockEvent(64), and both per-action table assignments should call setEventTable. That includes the player setup that fills flags[10]. Other callers such as SelectableUnit and Missile move to clearFlag, canHandle, setEventTable and setFlag. I'll check that none of the deleted names are still referenced anywhere else in the project. Behaviour stays identical, so a test only needs to confirm that events, eventTable and flags end up the same after these calls.